The script op that aims the camera (opcode 243) fails when given a coordinate from the local-position op (opcode 46). It expects a scene-object node on the object stack, but opcode 46 pushes a world coordinate, so a script that pairs the two fails on a cast instead of moving the camera. Any script that targets the camera at the player's position is broken today. The op should accept that coordinate and hand the camera controller its world position, offset by the six ints the script supplies. A test should check that the camera ends up at the expected positions.

Right now `executeDrawOp` lowers the int stack pointer, pops one object and casts it to `SceneObjectNode`. It checks that the holder state is READY and throws if not. Then it calls `setCameraTarget` with `node.getCoords(...)` and the six popped ints, in stack order. The cast is the bug. The value scripts put in that slot comes from opcode 46, and the existing position test shows that opcode pushes a world coordinate whose components `POSITION_Z` and `POSITION_Y` can read. So the cast fails before the camera is touched.

The fix is to pop the object as a `WorldCoordinate` and build a `Vector3` from its x, y and z fields. Each field has to be read through the same multiplier constants the coordinate uses elsewhere. I could instead give the coordinate a `getCoords`-style method so the old call shape still fits. But the op only needs the three components, and building the vector inline keeps the change inside this op. The READY check and the order of the six int arguments stay as they are. I'll also update the doc comment, so it says the popped object is opcode 46's coordinate.

For the test I'll pull the local-player setup out of the existing position test into a shared `placeLocalPlayer` helper. It loads the defaults, builds the region with base 3200,3200 and places the player at scene tile 50,40 with height 64. Both tests then start from the same known coordinate. I'll add a `CAMERA_TARGET = 243` opcode constant. The new test sets the camera's state to READY, so the op doesn't throw. It then runs opcode 46 followed by pushes of 1 through 6 and the camera-target op.

The test asserts that the start position's x is 3250*512 + 1, that the end position's y is 64 + 5, and that the end position's z is 3240*512 + 6. Those three checks pin down two things: the coordinate's x, y and z reach the controller in the right axes, and the ints are applied in stack order. Other callers of `setCameraTarget`, and whatever else might push a `SceneObjectNode` into this slot, probably deserve a quick look, but this op now expects opcode 46's coordinate.